The shelf menus test never looks at what an empty collection tab shows the user. An empty collection should display a clear message saying so. A test should check that message, so the text does not silently change or disappear.

ShelfMenusTest sets up shelves through the dao and starts the activity through ShelfTestStart.start with ShelfPage.NONE. It then goes straight to showSubmenu and the settings list view. Nothing checks what the user sees on a tab with no content. I want to go to the collection page, which is probably index 2 of the shelf_pager ViewPager. I'll call setCurrentItem(2, false) so there is no animation, then ShelfTestStart.idle() so the fragment is attached before I read its view.

The page fragment comes from getCurrentPageFragment, not getCurrentShelfFragment. The collection may not be a shelf fragment, so I should confirm which accessor gives the collection page. I'll read the firstLabel TextView and assert its text equals "Your collection is empty." exactly. That pins the wording. The check sits before showSubmenu, so the menu assertions that follow still run against whatever page is current. It is worth checking whether switching tabs affects them.